DiamondServiceFacade.getTransformer() returns a project-specific ResponseTransformer. Callers such as LiveModel pass its result to compose() on RxJava streams, and their return types use an unclear type name. The transformer should be a standard RxJava ObservableTransformer so these chains type-check cleanly against io.reactivex.Observable.

Right now the facade's getTransformer override declares ResponseTransformer<T, T>? from the network package. It delegates to getDelegate()?.getTransformer<T>() and returns null when there is no delegate. Callers like LiveModel chain api calls through compose(DiamondServiceFacade.getTransformer()) and declare return types with an unclear name, j_2. What compose expects is an RxJava transformer, so the natural type is io.reactivex.ObservableTransformer<T, T>. I'll change the signature and import to that and leave the nullable delegation as it is. Callers still have to cope with the null case. I'll keep the return nullable rather than make it non-null, because the behaviour without a delegate stays unchanged.

Since this is an override of AppRouter, the interface declaration has to change too. So does the delegate's getTransformer, and every model that uses it, like LiveModel, whose functions should now return Observable<...>. I still need to check the other implementers of AppRouter. A test should confirm that the model methods compile and emit through a delegate-provided ObservableTransformer. It should also pin down what happens when getTransformer returns null.